The home feed adapter imports several view holders and one binding class under alias names that differ from their real names. For example, ClearableProductCarouselViewHolder is used as RecentlyViewedViewHolder, BaseCarouselViewHolder as SkuCarouselViewHolder, EmptyViewHolder as DummyViewHolder, and ItemFreeFormatImageBinding as FreeFormatImageBinding. Because of this, reading onCreateViewHolder and searching the codebase are confusing: the names in the adapter point to classes that do not exist under those names. These four should be referred to by their real names, and the adapter's behaviour should not change.

Today the adapter pulls in several classes with `import ... as ...` aliases. The constructor calls in onCreateViewHolder then use the alias names. The recently-viewed carousel branch builds a "RecentlyViewedViewHolder", which is really ClearableProductCarouselViewHolder. The product carousel branch builds a "SkuCarouselViewHolder", which is BaseCarouselViewHolder. VIEW_TYPE_IMAGE inflates "FreeFormatImageBinding", which is ItemFreeFormatImageBinding. DUMMY_HOME_PAGE_VIEW builds a "DummyViewHolder", which is EmptyViewHolder.

The trouble is purely about readability and navigation. Someone searching for SkuCarouselViewHolder finds nothing, and the alias hides which concrete class is actually in use. DummyViewHolder sitting next to a DummyHomePageItemBinding suggests a class that matches the binding, when the real class is the generic EmptyViewHolder.

For these four, I'll remove the alias from the import and rename the matching use site. Each alias is used in only one place in this file: the two carousel constructors, the image binding inflate, and the dummy view holder. So the edit stays small.

The alternative would be to rename the classes themselves to match the aliases. That is a far wider change across other files, and it would push adapter-specific meanings into shared builder classes. Keeping the real names here is the cheaper and more honest option.

I have to check for name collisions, because an alias can exist precisely to avoid one. EmptyViewHolder, BaseCarouselViewHolder, ClearableProductCarouselViewHolder and ItemFreeFormatImageBinding need to be unique among the imports and local classes in this file. I'll also check that no nested class in the adapter shares a name with them.

I'm deliberately leaving the other aliases in place. Clicks' BannerViewHolder as CallToActionViewHolder is needed because homepage.BannerViewHolder is also imported, so dropping that alias would clash. CarouselHeaderViewHolder as VideoBannerViewHolder, which is not part of this change, I'll leave alone. I also need to confirm the old alias names aren't used anywhere else in the file. That includes the names FreeFormatImageBinding, SkuCarouselViewHolder and DummyViewHolder, in case they appear in a `when` on holder types in onBindViewHolder. Kotlin aliases are file-local, so other files are unaffected.

Behaviour stays identical, because the same classes are constructed with the same arguments. A reasonable test creates a view holder for each affected view type and asserts the concrete class returned:
- the product carousel type gives BaseCarouselViewHolder
- the recently viewed type gives ClearableProductCarouselViewHolder
- DUMMY_HOME_PAGE_VIEW gives EmptyViewHolder
- VIEW_TYPE_IMAGE gives an ImageViewHolder

Beyond that, a successful compile is the main check.